Smart help currently shows the first-time help card whenever the layout config allows it, even if the user already walked through it once. If the card is not shown, or once the user finishes it, the flow simply ends. We want the walk-through to appear only for users who have not seen it. After it, or in its place, the flow should offer the screens that discovery found on the multi-device smart install card, when the config enables that card. Users can then pick a screen and get the TV app installed and connected straight from smart help.

Today execute() checks only LayoutsConfigWrapper.shouldShowFirstTimeUserHelp(). If it is true, the state shows the card. Otherwise it calls finish(). onFinish() clears the walk-through flag through PreferenceStorage.setShowWalkThrough(false) and then finishes. That flag is written but never read here, so a user who has completed the help gets it again on every smart help entry. Both exits also end the flow without offering any screens.

I'll add PreferenceStorage.getShowWalkThrough() to the execute() condition. Both the skip path and onFinish() will then go through one private offerScreens() helper before finish(). The helper starts the multi-device smart install presenter on the state manager, but only when DeviceRegistry reports at least one device and CachedUIConfig.shouldShowMultiDeviceSmartInstallCard() is true. With no devices, or with the card disabled, behaviour stays as it is: the state just finishes. I start the new state before finish() so the card is queued while this state ends. It is worth checking that finish() does not tear down the newly started state. The new presenter also needs wiring into the presentation handler and layouts, which happens elsewhere.

A test should set the walk-through flag to false, scan two screens, and start smart help through the entry point launcher. It should then confirm that the multi-device card appears with the screens found, and that picking one leads into the install and connect path. Further cases worth pinning are help shown only while the flag is true, and no card when no devices are registered.